The mail read test waits for a seen or starred flag to reach the server. It is unreliable when the mark happens while another sync of the same account is running: the change is only sent by the next sync, and nothing starts one. Today it copes by first waiting for the task queue to go idle. The mail center test already pulls the list down to refresh until its condition holds. Both tests should drive the list the same way a user does, with one shared touch and pull-to-refresh helper instead of private copies in each test class.

In the mail center test, `refreshUntil` lays out the list by hand and then simulates a finger. It sends an ACTION_DOWN at (160, 10), a MOVE every 150 pixels from y 30 through 630, and an UP at 630. The list takes the pull's origin at the first move that finds its header row shown and advances one pull state per move. That class also has its own static `touch` helper, which obtains a MotionEvent, dispatches it to the view and recycles it. The mail read fragment test holds an identical copy of `touch` and will need the same pull. Two private copies of the gesture code is one too many.

So I am moving both pieces into `AppDriver`, which already owns `layOut` and `row`. `touch` moves there as a public static method unchanged. The pull sequence becomes `pullToRefresh(MailListView)`, with the same coordinates and the explanatory comment. In this class, `refreshUntil` keeps its shape: inside `waitFor` it now calls `AppDriver.pullToRefresh(list)`, idles 500 ms and checks the condition. Every other call site here becomes `AppDriver.touch`: the long-press that enters select mode, the swipe and slot tap in `tapOp`, and the plain row tap. The private `touch` goes away. Because the timings and coordinates stay the same, this class should behave exactly as before. Only the location of the code changes.

The real motivation is on the read test side. It currently waits for `AppDriver::tasksIdle` before tapping a row, because the list's load holds the account's sync flag and a mark made meanwhile is sent only by the next sync. Waiting for idle is one guess about timing, and it does not cover a sync that begins after the wait. A cleaner approach is to poll the server and pull to refresh on each round, since a refresh also sends the pending changes. That is also what a user would do. With that in place, the `tasksIdle` wait in the read test can go. Its long doc comment in `AppDriver` shrinks to a plain description, because no test relies on that reasoning any more.

There are edge cases to keep in mind. A refresh may land while the previous one is still running. That is harmless, because the loop simply tries again on the next round until the read test's 30000 ms timeout. `pullToRefresh` calls `layOut` first so that row positions are valid after a fragment switch. The downTime stays fixed for the whole gesture while each event gets a fresh event time, which matches the old helper.

As for tests, the existing mail center tests that rely on `refreshUntil`, select mode and swipe operations must still pass unchanged, which shows the moved helpers behave the same. The read test should confirm that the seen flag and the starred flag reach the server even when no wait for an idle queue comes first.